The request and response models in the player app mark their snake_case JSON keys with three different annotations. HeartbeatRequest uses JsonKey from serialization, and others use JsonName or an unclear b_2 from z3. The payloads should all map their keys through the one serializer the app uses, so that field names like pairing_code and device_uid are actually honored on the wire.

HeartbeatRequest puts JsonKey on pairingCode, deviceUid, appVersion, macAddress and androidId. Its sibling models do the same thing with JsonName or with b_2. Unless every one of those annotations is recognized by the serializer that really encodes these bodies, a heartbeat could go out with camelCase keys that the server does not expect. I am probably standardizing on Gson's SerializedName, since that is what the sibling models are moving to. That means swapping the import and each annotation while keeping the key strings, the field order, the nullability and the defaults exactly as they are.

Fields without an annotation, such as online, synced, imei and metadata, already match their wire names and stay untouched. I still need to check that Gson is a declared dependency, that the HTTP client really uses it, and whether the old annotation packages can be dropped once nothing references them. A test should serialize a HeartbeatRequest and assert the snake_case keys. It should also confirm that a null pairingCode or imei still behaves the way the backend expects.